The interstitial ad helper uses confusing names. The argument to `loadInterstitialAd` is called `posId`, but it is not an ad position ID. It is a game-side label such as "GameOver", "GameStart" or "GameOver1" that says where in the game the ad is asked for. The real position ID is read separately into `adsPosId`. The local builder is also called `afbuilder`, which tells a reader nothing. I want names that say what each value is, so nobody mixes up the placement label with the ad position ID. Behaviour must stay exactly the same.

Today `loadInterstitialAd(String posId)` compares its argument against "GameOver", "GameStart" and "GameOver1". These are in-game places, not the vivo position ID. That ID comes from `SettingSp` under "interstitial_position_id" and is held in `adsPosId`. Two names that both read as a position ID sit next to each other, and that invites mistakes. In each of the three places that build `AdParams` (the init method and both branches of `loadInterstitialAd`), the builder variable is `afbuilder`, and its meaning is unclear. I'll rename the parameter to `place` and the builder to `builder`. This matches the way the reward and splash code are being tidied: `rewardId`/`posId` become `rewardType`, `forEmpty` becomes `btnName`, and the dialog builder becomes `builder`.

I considered pulling the repeated builder-and-`BackUrlInfo` block into one helper, since it appears three times. That would change the method's structure, though, and this pass is meant to be only about names. I'll leave the shape alone so the result is easy to check. Renaming a Java parameter doesn't change the signature Unity calls through JNI. The method name and its single `String` parameter stay the same, so callers on the C# side are unaffected. Each `builder` is a local in its own block, so there's no clash with other names in the class. I should still check that no static field or import in this file is called `place` or `builder` and would be shadowed in a confusing way.

Nothing else needs to change. The `MainActivity.shouldShowAd` branching, the `isShouldShowInterstitial=false` case for "GameOver", and the call to `loadImageAd()` all stay as they are. A test, or a manual check, should confirm three things. With `shouldShowAd` false, only the three listed labels trigger a load. With it true, every label loads, and "GameOver" also clears `isShouldShowInterstitial`. The built `imageAdParams` still carries the same `BackUrlInfo`.